Several provider fields and constructor parameters in MessageManagerFactory have names that say nothing true about what they supply. accountProvider yields the Logger, sessionProvider the AtpAuthService, apiServiceProvider the UsageProvider, cacheProvider the SyncCondition, networkProvider the RequestHeaders, and rcsServiceProvider and rcsClientProvider the RCS checker and broadcast helper. A doc comment exists only to warn readers about the mismatch. This makes the long positional wiring into the MessageManagerImpl constructor hard to check. The fields and parameters should be named after their types, behaviour should stay exactly as it is, and the warning comment should shrink to whatever mismatch is left.

Today the factory keeps seventeen providers. It resolves most of them in get() and passes them by position into the MessageManagerImpl constructor. The types are right, but many names are not. A Logger comes from accountProvider. The AtpAuthService comes from sessionProvider and the UsageProvider from apiServiceProvider. The SyncCondition comes from cacheProvider and the RequestHeaders from networkProvider. RcsSupportChecker and LocalBroadcastHelper sit behind rcsServiceProvider and rcsClientProvider. telephonyManagerProvider supplies a TelephonyState. A doc comment lists some of these mismatches so readers are warned, and that is a sign the names are the actual problem.

The get() method is where this hurts. It is one long constructor call with seventeen arguments, and the constructor's own comment says the parameter order must line up with the adapter's argument order. When every name matches its type, each argument can be checked against the adapter signature by eye. When the names mislead, a swapped argument hides behind a plausible name. For several of these types the compiler would catch a swap, but checking by reading should not depend on that.

I'm choosing a plain rename of field, parameter and assignment together, and the order stays untouched. The new names come straight from the type: loggerProvider, telephonyStateProvider, atpAuthServiceProvider, usageProviderProvider, syncConditionProvider, rcsSupportCheckerProvider, localBroadcastHelperProvider and requestHeadersProvider. usageProviderProvider reads awkwardly, but it follows the rule exactly, and a clever shortened name would reopen the same guessing. Reordering parameters into groups would also read better. I'm not doing it, because that changes the constructor signature and anything that calls it positionally.

Two names stay as they are. backupTaskProvider supplies the MessageApi and is handed to the adapter as a provider. listenerProvider supplies a second MessageApi type from the messageminder api package, also passed as a provider. With two types both called MessageApi, naming them after the type would collide or need the package in the name. I'm leaving both alone in this change. The doc comment shrinks to the one mismatch still worth flagging, backupTaskProvider supplying the MessageApi. The get() comment about those two being passed unresolved still holds.

The constructor keeps its order and its types, so callers that pass arguments by position are unaffected. Only the Java parameter names change. Anything that reaches the fields by name, such as reflection, is probably absent for a private final field, but I'll search the project for the old field names to be sure. RcsThreadIdMapperFactory and SyncManagerFactory have the same kind of naming trouble, and they get the same type-based renaming, so the factories stay consistent.

Nothing observable should change. A test should build the factory with distinct stub providers and call get(). It should then check that each MessageManagerImpl collaborator is the exact instance its stub returned. It should also check that the backup and listener APIs come through as the provider objects and are not resolved. A counting stub whose get() is never called would pin down that laziness. That test would also catch any future ordering mistake that the renaming is meant to make visible.